Component definitions do not survive a decode followed by an encode. Several things come back different or leave the byte stream out of step. Extra text on revision 562+ components is silently dropped. Key repeat values above one byte are truncated. Option cursor counts disagree with what the decoder reads. On revisions without a magic byte, fields that depend on the magic are handled inconsistently. Old-format "none" values show up as 65535 instead of -1.

I want byte-exact round-trips for every supported revision. I also want clearer names for the drag and target fields, and integer parameter-map keys.

Decode only assigns `magic` when the revision has a magic byte. Otherwise it skips a byte and leaves the field as it was. Later branches test `magic >= 2` for the text flag and `magic >= 0` for the parameter map, so on those revisions they probably depend on whatever default the definition starts with. I'll set `magic` to -1 on that path. In encode I'll force it to -1 when the revision is below 581, so both directions take the same branches. That write mutates the definition passed to encode, but it matches what decode would have produced anyway.

The type byte is a real loss. Decode treats bit 0x80 as announcing a C string, but encode writes `definition.type` unmasked and only emits the string if the stored type still carries 0x80. After decode that bit is probably gone, so `extraText` never gets written. I'll derive the bit from `extraText != null` on revision 562 and later, and OR it into the type byte there. This beats asking callers to keep the flag inside `type`.

Key repeats are split across bytes. Decode takes the high nibble from the low nibble of the link byte before each slot, plus a full byte from the slot itself. Encode writes only `(counter + 1) << 4` for links and only the low byte of `keyRepeats`. I'll OR `keyRepeats[counter] >> 8 & 0xF` into every non-zero link, including the first start-offset byte. A zero start offset stays a plain 0. Anything above twelve bits still cannot be represented, which is a format limit rather than something to hide.

Option cursors have a similar mismatch. The count in the high nibble is currently the whole `optionCursors` length, and every index is written, including -1 slots. Decode reads at most two cursors, and the first one written sets the array size. So both the count and the write loop must skip -1 entries and stop at two. I'll put that counting rule in one small helper so the nibble and the loop cannot drift apart. It also returns zero below revision 562, where no cursors are written at all.

The old format reads model ids, secondary model ids and font ids through `readSmartOptional(old)`. For old revisions that is probably a plain unsigned short, so "none" arrives as 0xFFFF. The earlier branch already maps the plain-short secondary id to -1, and I'll do the same for the other three. Encode then writes -1 as a short, which gives 0xFFFF back.

The renames follow what the fields mean. `modelShortX` becomes `modelHeightOverride`. `buttonType`, `clickMask`, `cycle` and `selectedOption` become `dragDeadZone`, `dragDeadTime`, `dragRenderBehavior` (a boolean read from `== 1`) and `targetVerb`. The parameter map switches from `Long` to `Integer` keys, since they are 24-bit anyway. Every user of these fields and of `definition.map` elsewhere has to be updated with them. Tests should round-trip bytes for a pre-581 component, a 562+ component with extra text, key repeats above 255, cursors containing -1 slots, and old-format 0xFFFF model and font ids.